The command panel content does not build cleanly against the real Compose runtime. Its layout nodes (the outer column, the header row, the icon box, the badge, the close box and the empty-state row) hold the current composition-local map in a `LocalsMap` type. The action button builds its content through a `LambdaFactory` helper. Neither matches what the runtime's composer returns or expects, and their relation to it is unclear. The panel should use the runtime's own composition-local map type and its standard way of creating a remembered composable lambda. That keeps it consistent with the other screens being moved over and lets it compile and link against `androidx.compose.runtime` directly.

Each layout node in this panel follows the same emit sequence. It reads `impl.getCompoundKeyHash()` and `impl.getCurrentCompositionLocalMap()`, materializes the modifier, calls `startNode`, and then either `createNode(constructor)` or `useNode()`, depending on `getInserting()`. The hash and the local map are then written into the node. That pattern appears for the column, the row, the icon box, the badge box inside the conditional, the close box, and the empty-state row. In every one of them, the local map is stored in a variable typed `LocalsMap`. Separately, the action `Button` gets its content slot from `LambdaFactory.composable(177399925, new ExpandedStateContent(expanded, 1), impl)`.

The problem is the declared types and helpers, not the logic. `getCurrentCompositionLocalMap()` on `ComposerImpl` returns the runtime's `CompositionLocalMap`, so a `LocalsMap` variable only works if that name happens to line up with it, and I can't tell that it does. The same mismatch shows up in the related screens: the diagnostic screen even types these locals as `CompositionContext`. `LambdaFactory.composable` is likewise a non-runtime entry point whose behaviour I would have to trust instead of read. I'll retype all six locals as `androidx.compose.runtime.CompositionLocalMap`, without touching how they are used afterwards.

For the button content I'll call `ComposableLambdaKt.composableLambda(impl, 177399925, true, new ExpandedStateContent(expanded, 1))`. This is the runtime's composer-bound form. It remembers the lambda in the slot table under the given key, and with tracking on it updates the captured block on recomposition, so the content sees the current `expanded`. The sibling launchpad file uses `composableLambdaInstance(key, false, block)` for its static singletons. That form suits lambdas created once outside composition, but this one captures per-call state and lives inside a composition. So the composer-bound, tracked variant is the right one here. Keeping `LambdaFactory` as a thin delegate is another option, but it would only preserve an indirection nobody needs.

The argument order changes: the composer comes first, then the key, the tracked flag and the block. I have to keep the key at exactly 177399925 so the remembered group identity stays the same, and keys across the project still need to remain unique. The `Button` call's trailing `805306368, 494` and the colors built from `colors.actionColor` stay as they are. Only the content argument changes. The badge box sits inside a conditional, so its retyped local applies only on the branch where it is emitted. That is a type change and doesn't alter the branching.

Both new imports go in at the top: `CompositionLocalMap` and `ComposableLambdaKt`. The same conversion is happening in the launchpad composables, the diagnostic screen and the search results content. Once all callers are moved, `LocalsMap` and `LambdaFactory` may have no users left. Whether they can be deleted still needs a look across the rest of the project.

A test should compose the panel and toggle `expanded`. After recomposition, the button content should reflect the new state rather than a stale captured value. That pins down both the tracked flag and the stable key. A second check should provide a CompositionLocal above the panel and read it from inside the icon box and the close box. That confirms the local map captured before each node opens is still the one written into it.